The SMS order confirmation screen and the request and listener classes around it name their Volley types with one-letter identifiers such as u, v, aa, y and z, and use a method called a for responses. The rest of the app already uses Volley's standard names (Response.ErrorListener, VolleyError), so this part is hard to read and does not line up with the library API. Please move the SMS confirm flow to the standard Volley names so it builds against Volley and reads like the rest of the code. Keep the current error toasts and callback behaviour exactly as they are.

Right now the activity implements View.OnClickListener and u. Its onErrorResponse takes an aa, dismisses the progress dialog, and shows "网络超时" when the error is a z or "服务超时" when it is a y. The confirm, resend and success-report paths each build a v<String> listener (OrderConfirmListener, SmsSendListener, NoopResponseListener) and hand it to ProductsRequest, SmsRequest or PayProductsOkRequest, with the activity or SmsConfirmErrorListener as the error listener. OrderErrorListener already uses Response.ErrorListener and VolleyError, so the project clearly has Volley's real types. That listener still tests com.android.volley.z and y, though, and I'm renaming those too.

The mapping is the same everywhere: u becomes Response.ErrorListener, v<String> becomes Response.Listener<String>, aa becomes VolleyError, z becomes TimeoutError and y becomes ServerError. The listener callback a(String) becomes onResponse(String). I'll import Response once and write Response.Listener and Response.ErrorListener as nested names. I won't import the nested interfaces directly, because OrderErrorListener already uses the nested form and this keeps the two consistent. The class comment that calls the activity "the u argument" gets the new name as well.

This rename cannot be split up. If the activity's variables change type but NoopResponseListener and SmsSendListener still implement v and override a, nothing compiles. The same goes for the constructors of SmsRequest, ProductsRequest and PayProductsRequest: their parameters have to take the new types in the same step. OrderConfirmListener, SmsConfirmErrorListener and PayProductsOkRequest also still need a look, since the activity passes them into the same APIs.

The main risk is getting the error mapping backwards. z must go to TimeoutError ("网络超时") and y to ServerError ("服务超时"), in that order, matching the OrderErrorListener change. Any other kind of error still only dismisses the progress dialog. In SmsSendListener, dismissProgress must keep running before startCountDown, as its comment requires. Tests should check that the project builds, that a TimeoutError and a ServerError each give their own toast, and that resend success still arrives through onResponse and restarts the countdown.